The home tests only exercise the plain home fragment. The variant shown when the app runs with the SDK enabled (step packets, the news feed, and the reading coin ring on an article's landing page) has no coverage. The existing test also drifts from the app's behaviour: closing a reward refreshes the tab, and until the user signs in that refresh brings the sign-in reminder back. The lucky bag now plays an animation dialog before paying. The suite needs to match how the home screen actually behaves and guard the SDK path against regressions.

Today the setup resets the login state, token and step red-envelope data, but not which home variant is used. `closeReward()` only clicks `reward_ok` on the reward dialog and returns. The lucky bag step waits for any latest dialog that has a `reward_ok` view. That worked when a reward's close ended the flow. It no longer holds. Closing a reward refreshes the tab, and the refresh re-runs the popup chain, so the sign-in reminder appears again for a user who hasn't signed. The next step in the test then finds the wrong dialog, or a reminder still covering the screen.

I'll make `closeReward` take the reminder's identifying view id and the id of its close control, and dismiss the reminder right after the reward. The two home variants show different reminders. The plain one shows a dialog with `rollingView`, closed through id 2131231093, a raw numeric id whose view is unclear. The SDK one shows `sign_bottom_dialog_vertical_rolling_text_view`, closed with `close_btn`. A parameter lets both tests share the helper. Hard-coding one reminder would only fit one variant.

The lucky bag now opens a dialog with a `lottieAnimationView` first, and the reward appears only after the animation ends. So I'll wait for that dialog, then step the main looper a second at a time until it stops showing, and only then close the reward. Polling for `reward_ok` straight away would race the animation.

In the new test the SDK variant is enabled, so the setup must put `AppConfig.useSdk` back to false for every other test. After login and building `MainActivity`, the test waits for the points total and `step_total_txt` of 2500. It then declines the chain: the registration dialog (`cover`), then the sign-in reminder, then, after about three seconds of idle time, the rain dialog. The server handles the rain's close, so the test waits until that dialog is gone and `red_envelope_txt` shows a 04 or 05 minute countdown. Next comes a reached step packet. Its dialog must close as soon as `open` is clicked, which I assert with `assertFalse`. The reward follows, with the SDK reminder after it, and the packet's tag must then start with `2_2_`, matching the plain test.

The last part covers the reading ring. The feed lives in `cpu_ad_view` and puts a `ListView` inside its first child. I'll wait until that list has items, then click the first one. That should start the SDK's `AppActivity`. I'll build it from the next started intent on `main`, which is why the test needs the `AppActivity` and `ListView` imports. The page should gain the coin widget, with `circullar_progress_view` present and `weblook_point_txt` visible. Stepping time a second at a time, `weblook_math_coin_txt` should eventually read "金币+10". That pins down that the ring actually pays while the user reads, not just that the widget appears.

Edge cases to watch: the registration, rain and packet dialogs reuse ids like `cover`, so each lookup has to come after the previous dialog is dismissed, or `awaitDialog` may return the old one. The polling loops must advance the looper themselves, because the animations and countdowns are time-driven. Whether the feed's SDK view really nests its list exactly this way in Robolectric still needs a look when I run it. If the structure differs, the cast will fail loudly rather than pass silently.